On the confirmed-booking screen, the loading spinner can stay up after a cancel dialog or the location-permission dialog opens over it, so the dialog sits under a spinner that never goes away. Taps on the cancel overlay can also fall through to the screen underneath and trigger things there. The seating row should also take its value from the field the accepted booking response now uses. The screen's dialog handlers should match the access level of the dialog they extend. The aim is a screen where dialogs appear cleanly and stray taps do nothing.

Today YoureConfirmedFragment shows a progress spinner while it prepares some dialogs, and nothing outside the fragment can tell it that the dialog is up. The spinner can therefore stay on top of a CancelGoDialogFragment or the location-permission dialog. I want two entry points that whatever opens those dialogs can call once the dialog is visible. One is onCancelDialogShown, which calls hideProgress. The other is onLocationPermissionDialogShown, which calls the existing private hideLoading, and that in turn calls super.hideProgress. I make both public and final. Other code has to call them, and subclasses should not change what "dialog shown" means. The callers still need wiring, and I have to check where each dialog is opened so the call comes after the dialog is actually shown.

The cancel overlay has a second problem: a tap on it reaches the views underneath. I could make the overlay clickable in the layout, but a field holding a View.OnClickListener with an empty onClick states the intent in code, and any overlay view can reuse it. I keep it as a final field so it is one instance, not a new object on every bind. I still need to set it on the overlay view where the overlay is set up. If I don't, declaring it does nothing.

The seating row currently reads seatingType from getBookingRepository().getAcceptedResponse(booking.requestId). I am switching it to read venueKey from the same response and keeping the "Seating Type" label. Before I do, I need to confirm against the response model that venueKey really holds the seating text, because the label and the value have to agree. The null check on getAcceptedResponse, the visibility toggle and the lastItem assignment stay as they are.

In the three anonymous CancelGoDialogFragment subclasses in this fragment, onGoClicked and onCancelClicked are currently declared public. I am changing them to protected, which probably matches how the base class declares them. Java lets an override widen access, so public compiles. Matching the base keeps these handlers from being called as part of the fragment's public surface. The bodies stay the same: the analytics events, dismiss, progress and the super calls. If the base methods turn out to be public, narrowing them will not compile, so I need to check the base declaration first.

For tests, I want to pin down four things. First, calling onCancelDialogShown or onLocationPermissionDialogShown while the spinner is showing hides it. Second, a tap on the cancel overlay does not trigger any click on the views beneath it. Third, the seating row becomes visible only when an accepted response exists, and then shows that response's value. Fourth, the go and cancel buttons in each dialog still send their analytics events and still dismiss the dialog or continue as before.